The refund confirmation dialog colors its buttons through an unclear helper, `l3.ContextCompat.b`, rather than the standard AndroidX color lookup. The other dialog listeners are being moved to the standard API, so this one should be as well. The visible result must stay the same: both buttons in the Valvonix blue.

Right now `TransactionListDetailFragment$RefundDialogObserver` builds the refund dialog and calls `create.show()`. Only after that does it set the text color on the positive (-1) and negative (-2) buttons, because `getButton` returns null before the dialog is shown. Each color comes from `ContextCompat.b(create.getContext(), R.color.valvonix_blue)`, imported from `l3`. What that `b` method does is unclear from its name. It is probably a context-to-color lookup. The capture observer and the several `DialogShowListener` classes use the same pattern, so I'm moving all of them to `androidx.core.content.ContextCompat.getColor`.

The fix here only touches the import and the two calls. The context, the resource and the show-then-color order all stay exactly as they are. I'm not touching anything else, such as replacing -1/-2 with named constants, so this stays a pure rename. A test should show the refund dialog and check that both buttons' text color equals the resolved `valvonix_blue`. I still need to check that the `l3` import has no other uses before I drop it.